When an order request on the order details screen fails with a network error or an unexpected exception that has no message, the app crashes instead of reporting the failure. Loading details, approving an order and changing its status are all affected. Such failures should reach the view as an ordinary request error with some readable text, so the user sees an error instead of a crash.

In OrderDetailsPresenter, each request callback (for mOrderDetails, mOrderApprove and mOrderStatusChange) passes e.message!! or t.message!! to mView.onRequestError. Throwable.message is nullable, and many IOExceptions and runtime exceptions carry no message. In that case the !! throws a NullPointerException inside the callback, and the view never gets told. The same pattern appears in NewOrdersPresenter and DeliveryAreaPresenter. HomePresenter already uses an elvis operator, but it still throws a NullPointerException, and its comment records exactly this behaviour.

I'll fall back to e.toString() / t.toString() whenever the message is null. That gives the class name, which is useful for diagnosis and is never null. It also needs no new strings or changes to the view contract. A fixed generic string would be the other option, but it would hide what kind of failure happened. When a message is present, the text stays exactly as before. All six callbacks here get the same treatment, and so do the matching ones in NewOrdersPresenter, DeliveryAreaPresenter, PastOrderPresenter and HomePresenter, so the app behaves consistently. A test should make a request fail with an exception that has no message. It should then check that the view receives the error with the class-name text and that nothing is thrown.